When an interstitial mediation ad shows without the carousel, or through the non-first carousel path, it is reset right after a successful show. That drops its listeners, so the app never receives the ad's show, click and close callbacks. Those callbacks must keep arriving for the whole life of the shown ad. A failed show should still reset at once and keep the activity.

In `showAd`, both the non-carousel branch and the fallback carousel branch call `loader.showAd(activity)` and then `reset(success)` whatever the outcome. A success counts as an empty error string. So a successful show resets the ad immediately, dropping the activity and probably the listeners too. That happens while the ad is still on screen, so its click and close events, and maybe the show event, are never delivered. I'll call `reset(false)` only when the show fails, so the activity is kept for a retry. On success there is no reset at all, and the ad keeps its state until `destroy` releases it.

I'm not moving the reset into the close callback instead. Destroy is already the release point, and I don't want a second cleanup path. The carousel's first-show branch through `showFromStart` stays as it is. Other files still need a look to confirm that `destroy` really frees the listeners. Tests should check three things: close and click callbacks arrive after a successful non-carousel show, a failed show resets without losing the activity, and `destroy` clears everything.